The search test in NewsActivityTest repeats the steps for opening the search dialog, typing a query, submitting it and idling, once per query. The second run also reuses the first `search` dialog reference instead of fetching the dialog that was just opened. Each search should be a single readable step, so the test is shorter and adding more query cases is easy.

Right now theSearchDialogListsTheMatchingNews clicks searchNewsInNewsListLinearLayout, grabs the latest dialog through ShadowDialog.getLatestDialog(), asserts it is a SearchDialog, sets the EditText text, clicks searchTextInDialogButton and calls idle(). For the second query ("هیچ") it clicks the layout again but then writes into the old `search` variable. It does not re-fetch the dialog or check its type. That probably works only if the same dialog instance is reused, and it leaves the second search unverified.

I'll pull the whole sequence into a small helper that takes the query text. Every call then re-fetches the latest dialog and re-asserts that it is a SearchDialog, and both queries go through one path. loaded() stays outside the helper. The first case calls it before checking the item count, but the no-result case only checks the toast, so folding loaded() in would change what the second case waits for. The assertions stay as they are: one matching item with id 2, and the "هیچ موردی یافت نشد" toast.